Several local names across the app are misleading or misspelled, which makes the code harder to read and search. In TraceGPActivity, the local holding a ConfiguracaoTraceGP instance is named as if it were a service implementation. Rename it to match its type. Behaviour must not change.

In the configuration screen setup of TraceGPActivity, the code sets the layout first so the helper can find its views. It then builds a ConfiguracaoTraceGP, gives it the database service and the activity, and calls init. The local is called configuracaoServiceImpl. That name suggests a service implementation, but the object is the TraceGP configuration helper. I'll name it configuracaoTraceGP so it lines up with the class, the same way other helpers in this cleanup are named after their types.

The rename is purely local to this method, so only its four uses inside the method change. The setContentView ordering and the ultimaTela assignment stay as they are. This is one piece of a broader naming sweep: ALGORITM becomes ALGORITHM, senhaFiled becomes senhaField, madapter becomes fotoListAdapter, NotaHolder becomes PendenciaMedicaoHolder, and so on. No behaviour changes, so there is nothing new for a test to pin down beyond a clean build and the configuration screen still opening and initialising.